The tutorial page fragments all do the same things — reveal the tap cursor, look up host views, compute cut-out rects — but each calls a different helper or call style. They should share one set of playable-tutorial helpers so they stay consistent and can be maintained together.

This fragment reveals its cursor with a static HintImageView.showWithAnimation(cursorView, …). When the first animation ends it restarts the cursor animation and then clears onAnimationEnd. It looks up the tab strip with a plain findViewById in onStart and computes the third tab's cut-out with arena.toRelativeRect using named arguments. The sibling fragments are moving to cursorView.fadeIn, the receiver-style toRelativeRect and getLocalBounds, so this page should use the same style.

I am swapping the reveal call for the cursorView.fadeIn extension and keeping the restart callback and the one-shot clearing as they are. I pass the toRelativeRect arguments positionally, in the same order as the other fragments. I am adding an explicit !! to the TabLayout lookup. A missing tab then fails right in onStart, which matches the other fragments' lookups. The early return when the third tab is absent stays. A test should check that the cursor appears only after the first animation end and that the third tab's rect becomes the see-through, touch-through hole.